The culture video view holder, like the other news and culture item holders, looks up its child views through `R.ViewIds`. These lookups should go through the standard `R.id` view IDs so the holders resolve the same IDs the layouts declare, and so the module builds consistently with the rest of the project.

Today `CultureItemVideoViewholder.initViews` fetches `rl_item3`, `tv_title`, `item3_imgMain`, `item3_tv_netType`, `item3_tv_time`, `item3_tv_elvNum`, `line` and `view_top` through `getView(R.ViewIds.…)`. The sibling holders do the same: `NewsItemVideoViewholder`, `RecommendItemViewHolder`, `CultureSmallImgAdvViewholder`, `CultureBigImgAdvViewholder` and `CultureTxtViewholder`. `R.ViewIds` is an unusual nested class, and it is unclear why it is used. The normal generated resource class for view IDs is `R.id`. I'm switching every lookup to `R.id` with the same field names. I'm not keeping a wrapper, because a second mapping can drift from the layouts.

The field names and casts stay the same. Only the qualifier changes, so if a name were missing under `R.id` it would fail at compile time. I'll update all the sibling holders together. `NewsItemVideoViewholder` also gets its `ActivityNavigator` import moved from `app.support` to `support`. Other files probably still reference `R.ViewIds` and need a sweep. A test should inflate each item layout and check that every field `initViews` resolves is non-null.